The send control in the chat/comment bar of NewVideoFragment is becoming a Button in the layout, but the fragment still treats it as an ImageView. Opening the screen would fail on a bad cast, so the fragment has to match the layout again.

Right now NewVideoFragment declares sendIv as an ImageView and casts the result of findViewById(R.id.iv_send) to ImageView before registering the fragment as its click listener. The layout probably now defines iv_send as a Button, likely so it can show a text label next to et_chat. If so, that cast throws a ClassCastException as soon as the view is inflated. The fix is to change both the field type and the cast to Button and add the android.widget.Button import. I am keeping the id iv_send and the field name sendIv even though the "iv" prefix no longer fits. Renaming would mean touching the layout and every reference, which is more than this needs.

Only setOnClickListener is called on sendIv in the setup code. I still need to check the rest of the class for ImageView-only calls such as setImageResource. A Button is a View, so the onClick dispatch on the view id should work unchanged. A test should inflate the fragment and confirm that tapping the send control reaches the click handler with no cast error.